When a media bucket is deleted, or when a key is re-stored, the old entries stay in the in-memory store of SHMediaLibraryManager. getMediaByKey keeps returning media whose files are already gone until validation fails on reuse. Stale entries should be dropped as soon as their files are removed.

Today, deleting a bucket removes the bucket directory recursively and then, for each entry from getMediaWithBucket(bucket), only calls subject.onNext. The comment there says the entries stay in memory, so getMediaByKey returns media backed by deleted files. The store path has the same gap: in doOnSubscribe it deletes the files at getPathFor(bucket, key) before downloading, but the in-memory record for that key survives. For the length of the download, a lookup gets a record that points at nothing.

I want to call removeMediaByKey wherever the files get deleted. On bucket delete, I remove each entry before emitting it, so anyone who reacts to the notification already sees the entry gone. I also need to check that getMediaWithBucket returns a copy or list I can safely change while iterating. If it reads straight from the backing store, removing inside forEach could cause trouble. On store, I remove the key right after the directory is deleted. A test should check that getMediaByKey returns nothing after a bucket delete and while a re-store is in progress.